Role IDs, response success flags, service request statuses, scan status codes and product category keys are written as bare literals across the app. LoginActivity compares role_id against 5 and 4 and success against 1. Other screens repeat the same numbers and strings with only comments to explain them. This makes the code hard to read, and a value that changes on the server has to be found and edited in many places. Each of these values should have one named, shared definition that every screen uses. Login behaviour and role routing must stay exactly as they are.

In LoginActivity, onCreate checks whether a stored user has a non-empty email. If so, it switches on role_id, where 5 opens OperatorActivity and 4 opens SupervisorActivity, both with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. The token callback routes on roleId the same way after checking `data.success == 1`. The login `success` callback also checks `data.success == 1` before it stores the user and requests the token. Nothing in the code says what these numbers mean. ServiceRequestDetailActivity, ServiceRequestActivity and the adapters repeat the same 4, 5 and 1 with comments to explain them.

I am adding one shared holder, Constant in com.welvarex.service.util. It names the roles (ROLE_OPERATOR, ROLE_SUPERVISOR), the success flag, the service statuses, the scan statusCode values and the product category strings. I could define per-class companion constants or an enum for roles. An enum does not fit, because role_id and success arrive as plain ints from the API and the database. Per-class constants would spread the duplication again. A plain object with `const val` Ints works directly as `when` branch conditions and in `==` checks on the existing Int fields, so no mapping is needed.

The values must be the same ones: ROLE_OPERATOR is 5, ROLE_SUPERVISOR is 4 and success is 1. If two role constants ever held the same value, both would still compile as branch conditions, and only the first matching branch would run. A role outside both branches still starts no activity, and onCreate still calls finish() in that case. The intent extras ("statusCode" 1, 2, 3) and the "home-garden" category string must also keep their exact values. ScanActivity and the product API probably compare against these literals, and any place that still does needs a look so the sender and receiver stay in step.

Each changed file needs the Constant import, including LoginActivity. A test should pin down the constant values, the role routing (5 to the operator screen, 4 to the supervisor screen), and that a success value other than 1 takes the error path.